The body-service implementations name their override parameters differently from the interfaces they implement, and differently from each other. Examples include "subject" versus "marker" for the skin owner, "onSpawned" versus "done" for the spawn callback, and "owner" or "who" for the visibility viewer. This makes the overrides harder to read against the contract and misleads IDE hints. Parameter names should be consistent across declarations and implementations, with no change in behaviour.

In the no-op body service, `captureSkin` takes its player as `subject`, while `EchoBodies` declares it as `marker`. `spawnStaggered` calls its callback `onSpawned`, while the interface says `done` and calls the location `feetAtRuntime`. The nested no-op body uses `owner` in `setVisibleTo`, `AbstractEchoBody` uses `who`, and `DevMarkerBody` uses `player`. None of these names is wrong in Java, because parameter names are not part of the signature. But a reader moving between an interface and its implementations has to translate each time, and a name like `owner` suggests the wrong player. I will pick one plain name per parameter and use it everywhere: `player`, `location`, `done` and `viewer`. For `hurt` and `moveTo`, I will use the names in the `EchoBody` declaration. I still need to check that declaration, since `yaw` and `instant` read oddly next to the existing comments.

Renaming only is enough. No caller breaks and no logic moves. The other implementations and the platform interfaces get the same treatment so that nothing drifts again. Tests should confirm that behaviour is unchanged. `captureSkin` should still return a `SimpleSkin` with the player's name and `false`. `spawnStaggered` with a null callback should not throw, and with a callback it should receive exactly the result of `body.spawn`.